The logout test walks through the profile menu on its own: it opens the MY POSTS tab, waits for the profile options button, taps it, then picks Logout from the popup. Other tests now need to reach items in that same profile menu. Each should do it the same way without copying these steps, so the flow lives in one place.

Today LoginJobsTest, after restoring FeedActivity and checking the session token, clicks feedMyPostsTab. It then pulls the MY_POSTS fragment's view out of home.pagerAdapter.fragments and waits until profileOptionsImageView exists and is shown. Finally it clicks that button and calls AppTestSupport.tapPopupItem(R.id.action_logout). Nothing here is specific to logout except the item id. Other jobs tests probably want to reach other profile menu items the same way, so I'll move this sequence into AppTestSupport as a static helper that takes the activity and the item id.

AppTestSupport then needs the androidx Fragment import. I'll give the wait assertion a message like "profile options shown", so a failure says which step hung. The logout test keeps its checks on the dialog tagged "g3.a" unchanged. The test should still pin down that tapping Logout through the helper brings up that dialog, and I should check what it asserts after the dialog.